The cleaning screen's activity compiles with raw-type and unchecked warnings, and it is harder to read than it needs to be. The log de-duplication uses untyped sets and iterators with a cast, loop variables have unhelpful names like "file2" and "str2", and a couple of spots use redundant forms such as a needless string conversion or a qualified self-reference. I'd like this tidied so the code reads clearly and builds without those warnings. Behaviour must stay exactly the same: the same directories are visited, the log has the same sorted, de-duplicated lines, and the same screens open.

The directory walk loops over the children of a folder and recurses only into readable, writable directories. After the walk, the log text is split on newlines into a raw HashSet to drop duplicates. That set is copied into a raw TreeSet to sort it, and the result is rebuilt into a StringBuffer through a raw Iterator with an explicit String cast. None of this is wrong, but the raw types cause unchecked warnings, and names like file2 and str2 say nothing about what they hold.

I'm keeping the algorithm as it is and only typing it. The sets become Set<String> with diamond constructors, and the iterator becomes Iterator<String>, so the cast goes away. The loop variables become child and line. I could switch to an enhanced for loop or a stream join, but the loop checks cancelled on every line and handles the separator with an isFirst flag. Keeping its shape makes it obvious that the output is unchanged, including an early stop on cancel.

In updateUi, I'm dropping the toString() on status before comparing it with the text view's content. This is only correct if status is a String. If it were a StringBuffer or StringBuilder, equals would compare identity, the early return would never fire, and the screen would redraw every time. I still need to confirm the field's declared type before making that edit. log clearly is a StringBuffer, since it is assigned one, so its toString() stays. In onDetailClick and showResult, CleanActivity.this becomes plain this. Both are ordinary instance methods, not code inside an anonymous class or lambda, so the receiver is the same activity.

A test should pin down that a log with repeated and unordered paths still comes out sorted, de-duplicated, and newline-joined with no trailing separator. It should also check that updateUi still skips redrawing when neither the status nor the log has changed.